The worksheet area needs a custom page screen: its tiles, their reports, buttons that open worksheets or other pages, and an editable page description. The worksheet dependency setup cannot give that screen a presenter today, so it cannot load or act on page data. It needs to be injectable the same way the existing worksheet detail screens are, scoped to the activity.

WorkSheetModule has @Provides @PerActivity methods for the worksheet detail activity presenter and the record detail fragment presenter. Each takes the view data objects it needs and builds the concrete presenter. Nothing provides a presenter for the custom page, so its fragment has nothing to receive. I will follow the same pattern: a provider method returning ICustomPagePresenter, built as a CustomPagePresenter. It only needs WorksheetViewData, WorkflowViewData, KnowledgeViewData and APKViewData. The component already supplies all four, so no new view-data bindings are needed. I still need to check the CustomPagePresenter constructor against the arguments I pass, so that each view data object lands in the right parameter.

Other parts have to move with this. The component has to declare an inject for the custom page fragment, wired through a members injector that fills mPresenter. It also needs an inject for the report list view pager activity, which has no @Inject members, so that inject does nothing. The provider is wrapped in DoubleCheck, so within one component it should yield a single presenter instance. A test should check that injecting the fragment sets a non-null presenter, and that repeated lookups from the same component return the same instance.